Snoozing an alarm currently wipes out that alarm's next regular occurrence. The snooze and the regular alarm for the same ID end up as one scheduled entry, so after a snooze the alarm does not come back on its next day unless something re-schedules it. Cancelling an alarm also needs to clear any pending snooze for it. Separately, rotation and timetable alarms should ring when their wake window opens, not at the later wake time. Alarms that silently drop occurrences or ring too late defeat the purpose of the app.

Today `pendingIntentFor` builds an Intent to `AlarmReceiver` that differs between a regular alarm and a snooze only in the `EXTRA_IS_SNOOZE` extra. It uses the same request code, the alarm ID converted to int. PendingIntent matching ignores extras, so both kinds resolve to the same PendingIntent. The existing doc comment says this openly: scheduling one replaces the other, and FLAG_UPDATE_CURRENT overwrites the stored isSnooze value. That is exactly the bug. A snooze overwrites the already-scheduled next regular trigger.

To fix it, the two PendingIntents have to differ in something that matching does consider. I could vary the request code, for example with an offset or a negated ID for snoozes. But the ID is already truncated with `toInt()`, and offsets risk colliding with other IDs. Giving the snooze intent its own action is simpler and cannot collide, so I use a private `ACTION_SNOOZE_ALARM` constant. The receiver keeps reading `EXTRA_IS_SNOOZE`, so its logic probably needs no change. Its manifest registration should still be checked, to confirm that an explicit intent carrying an action still reaches it. `cancel` then has to cancel both PendingIntents, the plain one and the snooze one, because they are no longer the same object.

The second issue is in `nextTriggerMillis` for alarms with a `rotationId` or `timetableJobId`. It currently takes `wakeTime` from `wakeWindowResolver.nextOccurrence`. The intent is to ring when the window opens, so I switch to `earliest` and update the comment to say so. Loose alarms keep following their weekday mask.

A test should snooze an alarm that already has a regular occurrence scheduled, then check that `AlarmManager` holds two `AlarmReceiver` entries with the expected trigger times. After `cancel`, the test should check that neither entry remains. A scheduling test for a rotation alarm should confirm the trigger equals the window's earliest time.